The ad-view adapter's task runner does not build cleanly. Its no-fill log uses an unclear member `b` of `PFXMediationAdapter` instead of the adapter's log tag. It also passes a possibly-null advertising id where a non-null one is required. Both should be fixed so the module compiles again.

When the runner handles kind 4 (NO_FILL), it logs "initialize failed to get adID error: " with the message under `PFXMediationAdapter.b`. It then reports `MaxAdapterError.NO_FILL` to the listener, if there is one. The adapter's real tag is `TAG`, set from the class's simple name, but it is private in the companion object. So I make `TAG` visible and log under it, keeping the tag consistent with the adapter's own logging. In the advertising-id callback, the code checks that `advertisingIdInfo.id` is non-null. It then reads the property again and hands it to `PFXAdvertisingIdClient.Info`. Probably no smart cast applies to that second read, so the value is still typed as nullable. Because the check sits right before the read, I assert non-null there with `!!` rather than restructuring the branch.

This goes together with the adapter's other renames. `PFXAdvertisingIdClient.getInstance()` becomes the `instance` property, and `a` becomes `loadResponsiveAd`, which `AdTask` kind 1 and the new `AdLoadTask` call. Other callers still need a look. A test should pin down two paths. On the NO_FILL path, the listener receives `NO_FILL` and nothing throws when the listener is null. On the success path, the id and the limit-ad-tracking flag reach `onSuccess` unchanged.